Offer lists are in the wrong alphabetical order for Hungarian. When offers are sorted by name, the database's default ordering places names that begin with an accented vowel, such as Á or É, apart from their base letter instead of next to it. Both the name-sorted offer list and the name search results should follow Hungarian alphabetical order, because users expect to find an offer where the alphabet puts it.

Today selectIdsByLang builds its query with "ORDER BY name" when byName is set, and searchByName always orders by name in SQL. The database compares names without knowing Hungarian, which is probably a plain binary or code-point comparison. That is why a name starting with an accented vowel ends up away from its unaccented letter. I can't rely on the database's collation here, so I'll sort in Java with a Collator for the "hu" locale. It treats accented vowels as belonging with their base letter.

selectIdsByLang will always fetch with "ORDER BY id" and sort by name afterward only when byName is set, so the id order stays as it is. searchByName will drop its ORDER BY and get the same sort. The sort is done in place on the list that select returns. That is fine only if select returns a mutable list, which I need to confirm. Offer names that are null would need a look too, since the comparator passes the names straight to the collator. A test should check that a name starting with "Á" sorts among the names starting with "A" and before those starting with "B", both in the id list and in the search results. It should also check that the order by id is unchanged.